The file-access interface has two methods named removeDir and rmdir, but implementations use them to create an empty file. Code like the temp-file "touch" step in ArchiveFileSystem reads as if it deletes a directory. The names should say what the methods really do.

Right now the touch step in ArchiveFileSystem resolves the temp path and calls removeDir on its file access. In several implementations, removeDir simply forwards to rmdir. In JavaFileSystem and RootFileSystem, rmdir does new File(...).createNewFile(). So the behaviour is "create a new file", and only the names are wrong. That makes callers look buggy and invites someone to use them for real directory removal. I'll rename both methods throughout to createNewFile and createFile, keeping the same parameters and the same delegation. I won't add correctly named methods next to the old ones, because keeping the misleading pair alive means two names for one operation.

This has to land everywhere at once. The FileAccess interface changes, and with it every implementation: the SMB, WebDAV, cached, read-only wrapper, resource, media store, installed apps and single document backends. The callers elsewhere in the project also still need a look. None of the method bodies should change. A test should confirm that touch leaves an existing empty file at the temp path, and that backends returning false keep doing so.